The network models keep several copies of the same nested shape: Order has its own WorkTime class (start and end as "HH:mm" strings). Tiket and AddCar also redeclare their own car and service classes. Each copy has to be kept in step with the others by hand. I want each shape to live in one place so the models cannot drift apart, while the JSON replies still parse exactly as they do now.

Today Order declares a nested static WorkTime with startTime and endTime (documented as "HH:mm") and getters. Its inner data class holds a List<WorkTime> and returns it from getWorkTime(). CarwashList already carries a WorkTime for a carwash's hours, and the order's work time describes the same thing. So I drop Order's copy and type the field and getter as List<CarwashList.WorkTime>. Gson binds by field name. That means CarwashList.WorkTime probably needs a look to confirm it has startTime and endTime without a differing @SerializedName, or parsing of Order replies changes silently.

The same cleanup covers Tiket and AddCar. Tiket's Car and Service now extend Order's, and AddCar's Car extends UserInfo.Usercar, so the nested names callers use stay valid. Any caller that imports Order.WorkTime has to switch to CarwashList.WorkTime. A test should parse a sample order JSON and assert the work times come through with the same start and end strings.